Each throwable scenario in ThrowablesTest boots its own game console: frag grenade, smoke over fire, fire in its radius and in water, decoy, flashbang, medical bag and ammo bag. Starting a server is the expensive part, so this class costs far more time than its assertions need, and other test classes are being trimmed the same way. I want the grenade scenarios to share one world, and the two bags to share one match. Every behaviour checked today must still be checked, with assertion messages that say what went wrong.

Today the grenade behaviours live in separate methods, and each one calls this.start with its own joins and teleports. The frag test checks that Bob beside the throw is hurt and Carl ten blocks away is not. The smoke test lights a fire, smothers it, walks Bob through and expects him at 20 health. The fire test expects no damage after 30 ticks, 11 health once the radius reaches Bob, and nothing more from a fire thrown next to the water placed at -20 0 -20. The decoy and flashbang tests each boot a fresh world as well. On the bag side, the medical bag and ammo bag each call startMatch separately.

Merging them is cheap because the scenarios are spatially independent. I can run them in sequence in one world and give each its own patch of ground: frag at the origin, the burn check around z=20, smoke over fire around z=60, the water fire at -20,-20, and the flashbang at z=80. Between steps Alice goes to 40 0 40 so she is never the one standing in a hazard. I reuse Carl for the fire checks because Bob has already been hurt by the frag, and I need a victim whose health I know. Bob is still wanted later for the decoy and the flashbang, where only packets and sounds matter.

The main edge case is state carrying across sections. Carl must be teleported out (to 30 0 30) after each exposure, or a lingering fire keeps burning him and the next number drifts. The smoke section loses its own 20-health assertion. Instead, after the smoke walk-through and the water fire, I assert that Carl is still at 11. That shows neither the smothered fire nor the one by the water hurt him beyond the earlier burn. The decoy is now thrown from Alice's current spot, away from Bob, and what matters is still that Bob receives the PacketSpawnItem within 250 ticks.

For the bags, one match is enough. Alice takes the Thompson, empties and reloads it, then Bob is moved beside her and hurt by 8, and she throws both bags. After 29 ticks I expect both the healing chat for Bob and the refill chat for Alice in the same output. I also expect the "Player healed" HUD line and Bob at 16. The old test read health only after ten more ticks, so I should confirm 16 already holds at this point. Then the 81-tick refill: after firing again, nothing in the next 14 ticks, then the refill on the following tick. Finally, after 1200 more ticks, I hurt Bob by 5 and wait 100 ticks, and he must stay at 15, which proves the medical bag is gone. I don't assert the ammo bag's disappearance separately.

Assertions that check the stored out list get out::toString as their message, so a failure prints what actually arrived. Comments mark each section, since the method names can no longer describe single behaviours. The method names become grenadesExplodeBurnSmokeOutFireSoundLikeAGunAndFlash and theBagsHealAndRefillThePlayersAtThemAndVanish.

What the tests must pin down stays the same: the frag's fuse timing and its reach, fire only after its radius grows, smoke and water both putting fire out, the decoy sounding to other players, the flashbang blinding only the player who sees it, and the bags' heal, score, refill interval and expiry. I should run the merged methods a few times to check the coordinate spacing truly keeps each hazard out of the others' way.